In the hardware metadata code that derives a machine type from a display name starting with "5097.", the local variables have misleading names. The index found with '-' is called a slash index, and the parsed number is called numA. They should say what they hold, so the 5094/5074 choice reads clearly.

When displayName starts with "5097.", the code finds the first '-' and falls back to the string length if there is none. It parses the text between position 5 and that index as an integer. If the number is odd, newMTM becomes "5094". Otherwise the surrounding comment says it keeps 5074. The index is named slashIdx even though it searches for a dash, and the parsed value is the vague numA. Anyone checking the substring bounds could think a '/' separator is meant. I'll rename them to dashIdx and serialNumber.

This is a pure rename. The indexOf('-') call, the length fallback, the substring(5, …) bounds, the odd test and the try block all stay as they are. Behaviour must not change, so existing tests should still pass. A test worth having covers a name with a dash, one without a dash, an odd number, an even number, and a non-numeric part that fails to parse. The filename stripping in Util gets the same clarity-only renaming in the same pass.